The profile screen's activity does not build against the AndroidX libraries the project uses. It calls the fragment manager, the alert dialog and its builder, the context helpers and the action bar through short, unclear names such as `g0`, `U0`, `l().r().g().j()` and `androidx.appcompat.app.c` that those libraries do not offer. It also still relies on a permission helper, a barcode field property and a profile-change API on the view model that no longer match the rest of the code. The activity should compile with the standard AndroidX API and keep its current navigation, dialogs, permission request and scan-result handling.

The activity does several things: it shows fragments in `R.id.fragmentContainer` and adds each one to the back stack under its tag. It builds two non-cancelable dialogs from inflated layouts, one for camera permission and one for exit confirmation. It asks for the camera permission with request code 3333. It sends results for request code 4444 to `UpdateLoyaltyCardFragment`. In `onBackPressed` it shows the exit dialog, pops the back stack, or finishes. All of this is written against names like `g0`, `U0`, `l()`, `r()`, `g()`, `j()`, `androidx.appcompat.app.c` and its nested `a`, `o`, `d`, `a()`, `androidx.core.content.a.a` and `.c`, and `getSupportActionBar().y`. What those names mean is unclear. They are not the public AndroidX API, so the file cannot compile against the real libraries.

From where each call sits, the mapping is clear. `g0(tag)` looks up a fragment by tag, so it becomes `findFragmentByTag`. `U0()` is the back action, so it becomes `popBackStack`. The transaction chain becomes `beginTransaction().replace(...).addToBackStack(tag).commit()`. The dialog type is `AlertDialog`, and its builder uses `setView`, `setCancelable(false)` and `create`. The permission check becomes `ContextCompat.checkSelfPermission`, and the color lookup becomes `ContextCompat.getColor`. The action bar call becomes `setHomeActionContentDescription`. `PermissionHelper` is replaced by `ActivityCompat.requestPermissions`, which probably has the same arguments, so the 3333 code still arrives in `onRequestPermissionsResult`.

Two calls are not just renames, and I need to look at the current model classes before changing them. The first is `BarcodeField`: the decoded text is read as `value`, not `decodedValue`. The second is the edit-profile check. It now goes through `getViewModel().getView()`, which calls `snapshotMember(member)`, then `collectChanges()`, then `hasChanges()`, instead of the old `getProfile().setMember/refresh/hasChanges` sequence. The comment above that block has to match the new wording, because the whole point of the sequence is that unsaved form edits count before `hasChanges` is read.

I could hide these calls behind small helper methods in the base activity. I prefer to write the library calls directly. Every other screen uses the same fragment-manager calls, and a plain rename keeps each method easy to compare with how it behaved before. The control flow does not change at all: the order of the back-press checks, the try/catch that logs through Timber and pops the stack, and the `finish()` fallback all stay.

The same renaming is needed elsewhere. The settings activity uses the lookup, `getFragments`, `getBackStackEntryCount`, and the replace-and-add-to-back-stack transaction. The contact-us activity uses `add` and `commit`. `MyProfileFragment` uses `remove`, `show` on the dialog fragment, `setLifecycleOwner`, `getRoot` and `removeObservers`. That fragment also reflects a model change: `CountryData` is no longer generic, the member comes from `getMember()`, and the country code comes from `getCountrySettings().getCountryDetails()`. Any other code that uses those types probably needs the same update, and it still needs a look.

Tests should check the following. `onBackPressed` shows the exit dialog only when the edit-profile fragment reports changes, and otherwise pops the back stack. If reading the edit-profile state throws, back still pops. Each of the other tagged fragments pops the back stack, and with none of them added the activity finishes. Without the camera permission, a request goes out with code 3333. A 4444 result with a non-empty list updates the card number from the first field's `value`, and an empty list does nothing. `showFragment` adds exactly one back-stack entry under the given tag. Both dialogs stay non-cancelable.